CardHandPanel gets its column widths by calling player.notifyParent(), and after refreshChildren it calls hand.refresh(). Neither name says what the call does, so the layout code is hard to follow. The panel should call accessors whose names match their purpose, the way related panels and dialogs across the UI are being cleaned up.

The panel reads column widths in two places, and both go through player.notifyParent(). One is where the button labels are laid out, and the comments there say widths must be at least as long as labels. The other is where the card elements are placed. The name suggests a notification, not a getter returning int[], so anyone reading the offsets and bounds has to look up what it returns. I'll call player.getColumnWidths() instead. That matches the column-widths getter other views like StatInfoPanel and ResultPanel use. refreshChildren becomes hand.update() after the super call, still guarded by the null check.

Behaviour must not change. The same array comes back, so the rule that the widths array must be at least as long as the labels still applies, and a null hand still skips the update. I still need to check that the player's type and the hand's type really provide getColumnWidths() and update() with the same meaning. The other callers being renamed at the same time, such as ItemListPanel, also need checking. A test should confirm that header and row column positions are unchanged.